The push client singleton is called `PushManager2`. The name says nothing about what the class does, and it suggests an earlier version that does not exist. It should carry a descriptive name that reflects its role in managing the push client. Every caller across the app must keep working the same way.

Today PermissionActivity imports `app.push.PushManager2` and calls `refreshClientId()` on its singleton in two places. The first is the fallback branch in onCreate. The second is in the result callback, where it runs only when some permission was granted. Many other classes depend on the same singleton, including SplashActivity, DeviceActivity, the HomeKit bind code, the alarm fragments and activities, and GuardAlarmPopup. They use `getClientId()` and the various `cancel*Notifications` methods. The "2" suffix gives no clue about the class's job, so I am renaming it to `PushClientManager`, which describes what it manages.

This is a rename only. I am updating the import and the call sites and leaving the logic alone, so the grant check and the `finish()` calls behave exactly as before. I am not keeping a deprecated `PushManager2` alias. Because every reference changes together, the compiler will flag any caller I miss. I still need to check whether anything outside Java references the class by its full name, such as manifest entries, reflection or keep rules. No new test is needed beyond a successful build and the existing behaviour.